The sticker editing screen is written against types with unclear, meaningless names: its activity base class, the banner ad view, the dispatcher used to send error reports, the drawable lookup and the laid-out check. Nobody can tell from reading it which platform or library API is meant, so it is hard to maintain or change safely. The photo frame, photo mixer and welcome screens are being moved to the standard AndroidX, Google Mobile Ads and coroutines APIs. The sticker screen should follow, naming each of those dependencies directly while behaving exactly as it does now.

Right now StickerActivity extends e.d_2 and keeps its banner in a lateinit typed q3.g_2. It looks up its sticker and icon drawables through z.a_2.c_2.b, checks a view with z_2.g_2.c before adding a sticker, and starts its error report on kotlinx.coroutines.internal.k_2.a. Each call is used the way a well-known API would be. The activity inflates a layout and uses findViewById. The banner is built from a context and added to a FrameLayout. The drawable lookup takes a context and a resource id. The view check decides between adding at once and posting a runnable. The dispatcher runs the report sender. Nothing here is broken at runtime. The problem is that the names say nothing, and every other screen being brought over in this effort now uses the real APIs.

So I am mapping each name to the API it is used as. The base class becomes AppCompatActivity, the banner becomes com.google.android.gms.ads.AdView, and the drawable helper becomes ContextCompat.getDrawable. The view check becomes ViewCompat.isLaidOut, with the k0.z_2 import dropped. The report dispatcher becomes Dispatchers.Main, which matches what PhotoFrameActivity and WelcomeActivity now pass to d.b_2.c. I am keeping the same mapping as those files instead of choosing my own, so the screens stay consistent. For example, I am not using lifecycleScope for the report and am leaving the d.b_2 helpers as they are. Reworking the error reporting is a separate job. For the same reason I am leaving i0_2, used as the delete icon's event, untouched. What it is still needs a look, and it is not part of this mapping.

The comment in onStickerSelected names the drawable helper, so I am updating it to say ContextCompat.getDrawable, or it would be left describing a call that is no longer there. That comment also records that position reaches the lookup with no range check. Renaming does not change that. It deserves its own look instead of being quietly folded into this work. ContextCompat.getDrawable is declared to return a nullable Drawable, so I need to confirm that DrawableSticker and StickerIcon accept that and that the Kotlin still compiles.

Other things to check. Since the class now extends AppCompatActivity, the manifest theme for this activity must be an AppCompat theme, or it will fail to start. The project also needs appcompat, core and play-services-ads declared as dependencies. GreetingStickerAdListener receives this activity and probably reads adView, so its expected types have to line up with AdView. AddStickerRunnable and addStickerImmediately stay as they are.

A test should launch StickerActivity and confirm the AdView is attached inside ad_view_container. It should also confirm that setupStickerIcons builds its close, scale and flip icons from the real drawables. Selecting a sticker should add it immediately when the sticker view is already laid out and post it when the view is not. A forced failure in onCreate should still reach the error reporter through the main dispatcher without the activity throwing.